The logout root sheet's view model no longer fits the shared view-model base class. That base class now takes only a state type and an event type. It expects the subclass to expose its state as a read-only flow and to accept incoming events through a generic entry point. The logout feature also now reports the shared sync state rather than its own nested state type. The logout root view model should work with these new contracts, as the other logout, countries, recovery-password and consumptions screens do. Its behaviour must stay the same: the dialog shows only while the feature is processing, and the close and logout events still dispatch their actions.

Right now LogoutRootViewModel extends ActionViewModel with three type arguments: event, action and DialogState. It overrides `state` as a MutableStateFlow and overrides `onEvent`. It matches on the nested LogoutRootScreenEvent.OnCloseClickEvent and OnLogoutEvent, and both branches dispatch nested LogoutRootScreenAction values with a 1000L argument inside `launchOnMain`. It listens to the LogoutFeature's state. It shows the dialog when that state is the nested `LogoutFeature.State.Loading`, and hides it for every other state. The base class has moved to `ActionViewModel<State, Event>`, and the feature now emits SyncState, so this class has to follow.

I am following the pattern the sibling view models already use. I keep `state` as a plain public MutableStateFlow. I override a read-only `stateFlow` that returns it. I implement `loadWithKey` by casting the key to LogoutRootScreenEvent and forwarding it to `onEvent`, which stops being an override. I could instead turn `onEvent` into the override under some new name, but keeping `onEvent` as a regular function leaves existing callers working and matches the other classes. The event and action objects now live as top-level objects in `account.logout.objects`, so the `when` branches and `dispatchAction` calls use those imports. `launchOnMain` now comes from `app.coroutine6` instead of `app.coroutines`. The feature callback takes SyncState, and the dialog flag becomes `featureState == SyncProcessing`. Equality is enough here because SyncProcessing is imported as a single value.

There are a few edge cases. The `when` has no `else` branch, while the consumptions view model adds `else -> Unit`. Exhaustiveness therefore depends on the new objects being the only subtypes of a sealed LogoutRootScreenEvent, and I still need to check that. `loadWithKey` uses an unchecked-style cast, so a key of any other type throws. That matches how the other classes handle it. I also need to check that LogoutFeature's `state` really emits SyncState now. `onCleared` still closes the scope, and the init-time collection on viewModelScope is unchanged.

Callers that read `state` or call `onEvent` keep compiling. Anything that relied on the nested event or action names, such as the screen composable or the navigation host, probably needs updated imports. Tests should pin down four things. DialogState becomes true only for SyncProcessing and false for any other SyncState. OnCloseClickEvent dispatches CloseAction with 1000L. OnLogoutEvent dispatches PopBackstackAction with 1000L. Passing an event through `loadWithKey` behaves the same as calling `onEvent` directly.